The course plan screen crashes for some plans. This happens when a class has no class contents, or when the server's "class_content" array contains null entries. Loading the plan, building the list and rendering each class row should tolerate these cases. Empty classes should simply show no content, and null items should be skipped, so users can open any course plan without the app crashing.

There are three places that assume well-formed data. In two of them, when building the plan data and when binding a class row in the adapter, the code calls getClassContentIds().split(",") on an ObClass. If a class has no contents, that string is probably null, and calling split throws. If the string is empty, split yields a single empty string instead. The loop then passes an empty id to Integer.parseInt, which throws NumberFormatException. The third place is the JSON parsing. It calls jsonClassArray.get(j).getAsJsonObject() first and only then checks isJsonNull on the result. A JsonNull element makes getAsJsonObject throw before the check can ever run, so the existing guard is useless.

My fix treats a null or empty content-id string as an empty array, using TextUtils.isEmpty, so both loops run zero times. I prefer this over wrapping the loops in try/catch because it states the intent directly and keeps the other failure paths visible. For the JSON, I read the element as a JsonElement, check isJsonNull on that, and only then convert it. I still need to check how the contents string is built elsewhere. A leading or doubled comma would still produce empty ids, and that probably deserves a look. Tests should cover a class with a null contents string, one with an empty string, and a response whose class_content array contains a null. In all three cases the screen should load without crashing and show an empty or partial content list.